The travel trunk item does not compile right now. Its menu provider builds a FriendlyByteBuf with no backing buffer, and its capability provider overrides getCapability with the wrong signature. Both need fixing so the item builds, the trunk's 27-slot inventory is actually exposed as a capability, and opening the trunk from either hand works.

In createMenu, TravelTrunkItem builds a FriendlyByteBuf with the no-argument constructor. FriendlyByteBuf wraps a ByteBuf, so it needs a backing buffer. I'll pass Unpooled.buffer() from Netty. That gives a heap buffer that grows as needed, which is all this call requires: it writes one byte for the hand (0 for MAIN_HAND, 1 otherwise) and hands the buffer straight to the TravelTrunkOpenMenu constructor. A pooled buffer would need releasing, so the unpooled one is the simpler choice here. The menu probably reads that byte back to find the held stack, so the write order must not change.

The anonymous capability provider declares getCapability(Capability<T>) with no side. As I understand it, ICapabilityProvider's abstract method also takes a Direction side, so the one-argument method does not override it and the class won't compile as a provider. I'll add the Direction parameter and leave the body as is: return the 27-slot ItemStackHandler for ITEM_HANDLER_CAPABILITY and empty otherwise, ignoring the side. That needs imports for Direction and Unpooled.

To test, open the trunk from each hand and check the right stack's inventory appears. Then put items in, close the trunk, reopen it, and check the items are still there.